The account profile screen has no way to start editing from the app's top bar. On the main screens the bar offers the account action, and on sub-screens a back button, but the profile route shows no edit action. Users have to hunt for another path to change their profile. The top bar should show an edit action while the profile is displayed. Tapping it should open the profile's edit sheet, and the icon should carry a description drawn from the bar's title.

MainToolbar builds the top app bar for whatever route the scaffold shows. Its actions block currently only adds the account IconButton when showMenuButton is set, so the profile screen, route "accountprofile/{0}", gets nothing besides its title and back button. To show an action only on that screen, I need the current route inside the toolbar. Reading navController.currentBackStackEntryAsState() keeps it reactive, so the action appears and disappears as the back stack changes. That is better than threading another flag through every caller, and no other file needs to change for it.

The existing helper classes already cover the behaviour. CallbackAction with kind 6 raises the flag the profile watches to open its edit sheet. ShareTemplateActions with kind 2 draws the edit icon, described by the title, which it takes through a Ref.ObjectRef. Both are handed matchViewModel.isTemplatesLoading, which is probably just the state slot their constructors expect. I still need to check that kind 6 really targets the profile's edit flag and not some template action. ShareTemplateActions is called with currentComposer and 0, since it is invoked as a composable lambda object. The action sits before the account button, but the two never show together because the profile is a sub-screen. A test should pin three things: the edit button appears only on "accountprofile/{0}", tapping it opens the edit sheet, and the icon's content description matches the title.